The abstract binding classes, ToolbarFormBinding among them, expose their views as final fields, but callers cannot inflate them. Each one needs a public static inflate(LayoutInflater) that creates the binding from its layout, so activities can set up their screens without writing inflation code by hand.

Today ToolbarFormBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns fields like imageView and titleText, and nothing else. No entry point ties it to a layout resource. An activity that wants this binding has no way to get an instance. The same gap exists across the sibling binding classes. I am adding a static inflate(LayoutInflater) to each one. It delegates to ViewDataBinding.inflateInternal with the class's layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the pattern of the library's own generated bindings.

Putting the factory on each class keeps the layout choice next to the binding that describes it. The alternative is spreading DataBindingUtil calls across activities. For this class the layout is R.layout.activity_postal_code, and the name looks unrelated. I should check that the layout's views match the fields the constructor expects. Each file needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. I must not add a NonNull import to a file that already has one. A test should inflate each binding and check that the result is non-null, with its root view and fields populated.